The shared date formatters in `TimeFormat` are named `sdf1`, `sdf2` and `sdf3`. Nothing in those names says what each one produces, so every caller has to open the class to learn which gives the full year-month-day date, which gives the short month-day label, and which gives the weekday. That makes it easy to pick the wrong one when storing the train date or filling the main screen's date views. Give these formatters names that say what they format, and update every use across the activities and tests. The output must not change.

Right now the main activity fills three things from `nowSelectedDate`. The `date` string comes from `TimeFormat.sdf2`. The medium-size label in `tv_date_main` comes from `sdf1`. The weekday shown in `tv_dayofmonth_main2` and stored under "Week" in the search map comes from `sdf3`. This happens in three places: setup, the `REQUEST_CALENDAR` result and the `REQUEST_TRAIN_LIST` result. Each time, the reader has to remember the numbering to know which view gets which format. The same guessing repeats in the train list, seat detail, ticket seat detail, train detail and ticket monitor screens.

A lighter option is to leave the fields alone and add comments at each use. That fixes nothing for the next caller. Another option is to wrap each formatter in a helper method. That would change how `TicketMonitorActivity` parses a ticket's stored date, because it calls `sdf2.parse` directly. So I'll do a plain rename of the fields. `sdf1` becomes `monthDayChinese`, matching the Chinese month-day label in `tv_date_main`. `sdf2` becomes `yearMonthDay`, the form used for "TrainDate" and for parsing. `sdf3` becomes `weekday`, the form stored as "Week". Before I commit to these names I still need to confirm them against the actual patterns in `TimeFormat`. I'm not touching the patterns or the instances, so every string stays byte-for-byte the same.

That matters beyond the screen. The "TrainDate" and "Week" values go into the `searchInfo` map in shared preferences and are read back by other screens. `TrainDetailActivity` also sends the formatted date in its request data. If a pattern changed, stored data and any code that reads it would drift apart. A pure rename avoids that. I also won't reorganise how these shared static formatters are used. That is a separate matter from naming.

Once the old fields go away, any caller left on the old names stops compiling. So I need to search the whole project for `sdf1`, `sdf2` and `sdf3`, including tests and screens I haven't opened yet, and update every hit. That includes the `parse` call, not just `format`. The debug log in `onNextClick` uses `sdf1` too, and it needs the same treatment. Keeping deprecated aliases is possible, but there seem to be few callers, and a clean cut keeps the old names from coming back.

For tests, `StartJobsTest` already checks that the calendar result puts the expected month-day text into `tv_date_main`, and that the stored "TrainDate" equals tomorrow in year-month-day form. Those checks should move to the new names and still pass unchanged. Passing shows both views and the stored search condition kept the same output. Beyond that, a compile of the whole project is the real check that no caller was missed.